The entry-action observer setup for the SolraTro editor no longer matches the view model and app APIs around it. It still uses the old portrait session holder, the `uiState` flow, a static overseas-guest check, `getAppContext()`, and the old parameter names for `sendCommand`, creator-DNA and makeup. The file should build again and keep its behaviour. A pending action from an entry route must still wait until the canvas is Ready and the portrait collection is usable, then be dispatched exactly once. Overseas guests who have no free generations left should still get a toast.

`setupObservers` starts two coroutines. One observes the project state. The other collects the portrait session state and calls `tryHandlePending` each time the state becomes `SessionState.State.Succeeded`. `tryHandlePending` reads the pending `AgentAction` from a `Ref.ObjectRef`. It returns early, keeping the action, when the canvas is not `CanvasState.Ready`. It also keeps the action when a creator-DNA or makeup action needs the portrait collection and that collection is not ready. For anything other than `OpenEffectPanel`, it drops the action with a toast if the user is an overseas guest whose known remaining free count is zero or less. Otherwise it dispatches the action and clears the slot.

The reason for the change is that the view model has moved on. It now exposes `canvasState` rather than `uiState`. The portrait collection is `portraitDistinguishSession` and its state has a direct `state` flow. The overseas-guest check lives on `Picchi.mainCase`, and the app context is the `appContext` property. The creator-DNA and makeup actions carry their payload as `param`, and the view model method is `applyCreatorDNA`. `sendCommand` now takes `command`, `uiTitle`, `invokeId` and `carouselId`. The project-state observer is now an object with an `observe()` call rather than a free function. Nothing here should change the gating logic. It is a port onto the current surface.

The readiness trigger is the one place where meaning could shift. The new session state has no single `Succeeded` value. Instead it answers `areAllSourcesReady()`, so the collector fires on every emission where every source is ready. The retry is idempotent once the slot is cleared, so repeated emissions stay harmless, the same as repeated Succeeded emissions did before. I considered gating on something narrower. But the pending check inside `tryHandlePending` reads the same state value, so using the same predicate in both places keeps them consistent. I update the KDoc so it no longer points at `SessionState.State.Succeeded`.

For `sendCommand`, the prompt text, title and material id map onto `command`, `uiTitle` and `invokeId`. `carouselId` gets `null`, because the material id was never a carousel id and a carousel id has no obvious source here. That deserves a check against how `sendCommand` uses `carouselId`, since the old `materialId` argument is probably not reproduced exactly. The null-prompt fallback to an empty string stays.

`tryHandlePending` becomes `internal` so a test in the module can drive it directly, with no need to push the whole flow through `setupObservers`. Other callers, such as the view model holding `selectedState` and whatever builds the pending-action ref, probably change alongside this and need a compile check.

Tests should pin down several cases. With no pending action, nothing happens. A non-Ready canvas keeps the action. A creator-DNA or makeup action whose portrait sources are not all ready stays pending, then dispatches once they are. An overseas guest with a remaining count of zero clears the slot and shows the toast, while a null guest state or a null count lets the action through. `OpenEffectPanel` skips the free-count check and sets `selectedState`. After a dispatch, a second ready emission does nothing.